When a user opens a medical topic and then picks Medical Topics from the navigation drawer, the sections screen appears with the wrong toolbar title instead of "Medical Topics". Separately, pages such as calculators were loaded from a fixed data path that may not match where the content really lives. I want regression tests that pin the right title after drawer navigation, and that confirm a chapter page opened from a search row is a real file on disk.

Today the topic screen in TopicsFragment puts a breadcrumb on the toolbar title and, in onDetach, sets the title back to mTopicsParentTitle, the value it saved on attach. When the user leaves the topic through the drawer, the new section screen probably sets "Medical Topics" first, and the topic's detach then overwrites it with the stale saved title. The fix on that side takes the title from the screen named by the stored "Home" value and falls back to the saved title. My test opens topic 0/0/0, taps nav_med_topics in the drawer, and asserts both that the current fragment is a SectionFragment and that toolbartext reads "Medical Topics". That covers the ordering problem without depending on how the fix is built.

The second concern is local content paths. CalculatorWebViewFragment currently hard-codes a path under the app's data folder, and a URL that merely looks right proves nothing. So in the existing search-results test I go back, look for the "Diseases of the Stomach" row, tap it, and check that the loaded URL ends in "/2010.html". I also remove the "file://" prefix and assert that the file exists, which needs java.io.File. If no row has that title, the loop leaves row as the last child it visited, and the suffix assertion then fails loudly. That is the behaviour I want.